Util spells out many shared-preference keys, file and folder names, a Google Play URL prefix and a notification flag as raw literals. The same names are already defined as named constants elsewhere in the app. If one side is renamed, the two copies drift apart silently: saved state stops being found, the reset leaves the tutorial and welcome flags untouched, or container files are missed. Util should use the project's existing shared names for all of these. It also needs a named flag in place of the bare hex number. Stored data and behaviour must stay exactly as they are today.

Util reads and writes its state under string keys typed inline: "key_array_index_stub", "key_array_index_menu", "key_array_index_visibility", "key_array_pref_updating_container" and "key_pref_date_updater". The reset routine writes "show_tutorial" and "show_welcome" back to true. On the file side it uses the "container" download folder, the "container_" prefix, the ".xml" extension, "container_retail.xml" and the "brasil" carrier name. The Play check matches "market://details?id=", and both notification builders pass 0x10000000 as the PendingIntent flags. There is also a redundant (File) cast on currentFile in the copy loop.

The trouble is duplication. The tutorial and welcome views own their "show" flags as PREF_SHOW_TUTORIAL and PREF_SHOW_WELCOME. Action owns GOOGLE_PLAY_URL. The preference keys and filenames live in Constants. Because Util carries private copies, a rename in one of those places would break saving, restoring or resetting here with no compile error. The hex literal is PendingIntent.FLAG_CANCEL_CURRENT, but nothing on the page says so.

I will point every literal at the existing constant and import Action, TutorialImageView and WelcomeImageView into Util. I considered adding new private constants inside Util, which would at least name the values. That keeps two sources of truth, though, and the UI classes already expose the keys they read. Referencing the owners directly is what removes the drift. The same goes for the flag: the SDK constant carries the value, so there is no reason for a local copy. Dropping the cast is free cleanup, since currentFile is already a File.

The main risk is a key whose value quietly differs. Before swapping, I have to check that each constant holds exactly the literal it replaces. For example, PREF_UPDATING_CONTAINER must equal "key_array_pref_updating_container", and PREF_DATE_UPDATE must equal "key_pref_date_updater". A mismatch would orphan preferences already stored on users' devices. FILENAME_BRASIL matters in a particular way, because it is compared against a lower-cased carrier name with equals; if the constant held any capital letter, the retail branch would never run. FILENAME_CONTAINER is used in three places, for building "container_<name>.xml", for the substring filter over the asset list and in the error log message, so it must stay the bare prefix without an extension. GOOGLE_PLAY_URL has to keep the "market://details?id=" form, or plain market links will stop being recognised. The substring match on asset names, the case-sensitive ".xml" test and the FLAG_CANCEL_CURRENT behaviour all stay as they are, because only the spelling changes.

No other file needs editing, provided all the referenced constants already exist and are visible from Util. Importing the two image-view classes gives a utility class a dependency on UI types. I accept that, because those views are the ones that read the flags.

Tests should pin the observable strings. Saving the menu, stub and visibility arrays should round-trip through the getters. A value stored under the old literal key should still be read back. After a reset, both array keys should be gone and both show flags should be true. The updating-container boolean and the saved update date should be found under their previous keys. The Play check should accept a market://details?id= URL and reject an empty one. The container-exists check should look for the retail file when the carrier is "Brasil" in any case. The asset scan should still pick up names containing "container_".